The guide test checks only the first row of day 0 for the past-programme colour. That row is wrong whenever nothing has ended yet, as just after midnight, so the check is flaky. It should instead check that every programme before the one on now shows as past.

The test counts the rows of day 0 whose view_epg_current_flag is visible and asserts exactly one. It then asserts that the textView_time of row 0 has the epg_out_of_date_program colour. That last assertion depends on the clock. If the current programme is the first row, "00:00, Night News", which happens just after midnight, row 0 is not past and the test fails for no real fault.

I will remember the index of the flagged row while counting. Then I will assert the past colour for every row before that index. This ties the check to the rule itself: rows before the one on now are out of date. When now is row 0, the loop checks nothing, which is correct. I will not pin a fixed clock, because that would take changes outside this test.